When setting a range's font color, a database failure while saving the session style is silently ignored. The command then carries on and reports success even though the style was never stored. The failure should reach the caller so the client and logs reflect what happened.

In RangeSetFontColor.doIt, the call to DbSessionStyles.getInstance().insertStyle sits in a try block whose catch for SQLException is empty. If the insert fails, nothing is logged, and execution goes on to build the result string. The result starting with "{ \"type\": 4, \"subCommands\": [" gets sent as if the style row existed, so the client and the database can drift apart without any sign. I want to rethrow the exception from the catch and add SQLException to the throws clause of doIt, next to FormulaCompilationException. I prefer this to logging and continuing, because continuing is exactly the bug.

Because the try/catch stays in place, other cleanup could later go into the catch before the rethrow. Whoever calls doIt, probably a command dispatcher working through ICommand, needs a look. The ICommand declaration of doIt also needs checking: it must allow SQLException, or the override will not compile. Callers now have to handle or pass on the new checked exception, and the workbook seq has already been incremented at that point. A test should make insertStyle fail and assert that doIt throws SQLException rather than returning a result.